Screens and text fields currently pass padding around as app-specific padding classes rather than Compose's own padding types. The top-bar padding that the screen switcher builds is one app-specific class, while the store screen's content lambda casts its padding argument to a different one, so the two probably do not agree at runtime. Text field decorations also hold the app-specific class. Padding should flow through screens and text field decorations as the standard Compose foundation padding types, so one value works everywhere without conversion. The store screen must then render under the top bar without failing.

Right now DeferredContent keeps its padding field as app.ui.screens.PaddingValues, and both constructors take that type. The variant 0 constructor takes TextFieldDefaults, and the variant 1 constructor takes TextFieldType. ScreenSwitch converts a number to Dp through the Density subject and builds an app.ui.screens.PaddingValues in which only the last of the four values, topBarHeight, is nonzero. It then hands that object to the content Function3. StoreScreen's invoke casts its padding argument to layout.ContentPadding before calling drawScreen. If that lambda is the content ScreenSwitch calls, the object it receives is a different class from the one it casts to, so the cast probably fails. The root problem is two parallel, home-grown padding types standing in for the one Compose already provides.

I could add an adapter between the two app classes, but that keeps a third shape of the same data alive. I would rather move everything onto androidx.compose.foundation.layout. PaddingValuesImpl is the concrete type where padding is built and stored, so ScreenSwitch constructs one and DeferredContent holds one. StoreScreen's drawScreen takes the PaddingValues interface, so it accepts whatever concrete padding arrives. In DeferredContent I keep the concrete type to match what callers construct and pass in. Widening it to the interface is an option, but it would change more call shapes than I want to touch now.

There are a few edge cases. The two DeferredContent constructors order their parameters differently. The three booleans sit in different places, and padding comes before colors only in the second constructor. Swapping the booleans still compiles, so I change only the padding parameter's type and leave every position alone. In ScreenSwitch, I still need to check that PaddingValuesImpl's constructor order matches the old class's. The topBarHeight value must land in the same slot it did before, otherwise the top bar inset moves to the wrong edge.

Every other site that imports app.ui.screens.PaddingValues or layout.ContentPadding needs the same move, as do all callers of both DeferredContent constructors. After that, I need to check whether either old class has remaining users before deleting it. A test should pin down three things. First, ScreenSwitch hands its content a padding whose fourth value equals topBarHeight and whose other three are zero. Second, StoreScreen's invoke accepts that object for both variants without a cast failure. Third, DeferredContent keeps the same padding instance under either constructor.